The pet movement code in PetController converts the player's yaw from degrees to radians using a bare float literal, 0.017453292F. A reader has to recognise the number to know what it means. The conversion should read clearly as degrees-to-radians and use the game's shared math constant, so it stays consistent with the rest of the codebase.

When computing pet motion, PetController multiplies yaw by the hard-coded 0.017453292F to get yawRad. That value then feeds the sin/cos terms for dx and dz, scaled by forward, strafe and either FLY_SPEED or MOVE_SPEED. The literal is correct, but it is unexplained. The comment above it already says "Degrees to radians", which tells me the intent would be better carried by a name than by a number. Minecraft's Mth utility has a DEG_TO_RAD constant for exactly this, so I'll import net.minecraft.util.Mth and use it. Another option is a private constant in this class, but that would duplicate something the game already defines.

I expect Mth.DEG_TO_RAD to be a float equal to, or practically equal to, the old literal, which would leave movement unchanged. I still want to check its declared type and value, because yawRad is a float and the result must still assign cleanly. The worked examples in the comment are useful for a test: yaw 0 with forward 1 should give dx 0 and dz 0.28 on the ground, and yaw 90 should give dx -0.28 and dz 0, each within a small tolerance. Nothing else needs to change.